The filter popups and the Rx dialog base are written against types with unclear one-letter names: a popup base class, a stream type, a subject type, an item-click listener and a dp-conversion helper. Anyone reading or calling FilterTbarPopup cannot tell what showRx or getCallback hands back, or what the offset helper does. I want these classes expressed in terms of the project's named popup base, standard RxJava stream and subject types, a named click listener and a named dp helper. Behaviour must stay exactly as it is now: the same emissions, the same stream lifetime and the same offsets.

FilterTbarPopup extends a generic base called `a`, keeps its result stream in a field typed `q.a.u.a<CharSequence>` and builds a new one in each constructor. getCallback returns that field, and showRx returns it typed as `f<CharSequence>`. Item clicks go through an `o.c.a.f.a.d` listener. Both offsets in show() go through `o.c.a.a.a(context, value)` with a vertical value of -10. showRx converts only the horizontal offset and passes -5 unconverted. The behaviour is fine. The problem is that none of these names say what they are, so every caller and reviewer has to guess.

The usage settles most of the mapping. The subject is constructed with `new`, receives onNext and onComplete (BaseRxDialog casts its field to call exactly those), and is returned where a stream type is expected. That makes `f` RxJava's Observable and `q.a.u.a` a subject. I'll use PublishSubject, because emissions happen only after the popup is shown and nothing here relies on replaying earlier values. That is probably what the existing type already does, and it still needs a check against its actual behaviour. The base becomes BasePopup, the listener becomes app.adapter.OnItemClickListener, and the offset helper becomes AppUtils.dpToPx. One alternative is to leave the old types in place and only add comments. That helps readers but not callers, because getCallback and showRx would still expose unnamed types in their signatures.

Renaming in this class alone is not enough. FilterSearchPopup, FilterBottomPopup and BaseRxDialog use the same unclear types and need the same substitution so the popups still share one base and one stream type. Each keeps its own callback lifetime. Here the subject is created in the constructors, so one instance completes once. FilterBottomPopup creates a fresh one per showRx call. BaseRxDialog's cast to complete on detach has to target PublishSubject. Any caller that declared the old subject type when reading getCallback has to switch to PublishSubject; I still need to look for those. I'm leaving the mismatch between the -10 converted and -5 unconverted vertical offsets exactly as it is, since this work is only about names. Whether the -5 is intended is a separate question worth raising.

A test should check three things. First, showRx returns the same instance as getCallback. Second, clicking an item emits its name as a CharSequence. Third, each constructor yields a distinct subject. The offsets deserve their own check: show() should pass dp-converted values for both, and showRx should convert only the horizontal one and pass -5 raw.